Setting an operation's name or text to null should clear that property on the item, both when the operation initializes or starts a step and when it finishes one. Today an explicit null crashes instead of clearing, so nobody can have an operation wipe an item's name or text.

When the before-name flag is set, the code currently picks between the single format and the rotating list by testing whether `nameBefore` is non-null. A null `nameBefore` therefore falls into the list branch, which indexes `namesBefore` and probably fails with a null pointer if no list was given. The text and the after-step values always go straight to `String.format` with whatever pattern is stored, and a null pattern throws there too. The `has…` flags already record that a value was set on purpose, so a null pattern really means "clear it".

I'll switch the name branch so it tests `namesBefore == null`. Then a configured list still rotates by ID, and otherwise the single pattern is used, with a null pattern setting the name to null. For text before, and for name and text after, I'll apply the same guard: format only when the pattern is non-null, otherwise pass null to the setter. Color and container are assigned directly and need no change. A test should pin down that `name((String) null).text(null)` leaves both properties null after initialize, even when the text was set beforehand. It should also check that `nameAfter(null).textAfter(null)` clears the text after a step while the name ends up as the thread's own name, since the test expects "Thread #" plus the ID.